In the login tests, two tests each set up their own fake login response for a user whose company is already chosen. The code that does this is a long, identical chain of string replacements, and only the company id differs between them. The duplication makes the tests harder to read, and a change to the response shape would have to be made in both places. I want one shared way to express "the next login returns a user with company X", so each test only states the company id.

Right now passwordLoginOfAUserWithACompanyOpensTheMainScreenAgain and aLaterStartKeepsTheLoggedInUsersToken each call backend.answer for "study/user/login". They take the recorded result, change "chose_corp" from empty to a company id ("1002" in one test, "1001" in the other), set "choose_corp_required" from 1 to 0, and wrap the result with loginAnswer. The two copies match except for the id. So the test is really about "a user whose company is already chosen", but that meaning sits inside raw JSON surgery that is repeated in both tests.

I'll add a small private static helper next to loginAnswer that takes the company id and registers that answer. Both tests will call it with their own id. That keeps the intent readable. The replacements are still tied to the exact text of the recorded result, with no spaces around the colons and the values "" and 1. If that fixture text ever changes, the replace calls silently do nothing, and now there is only one place to fix. Parsing the JSON properly would be more robust, but it is more than this cleanup needs. No production code changes. The helper is static, and that works only if backend is accessible from a static context; I still need to check that. The existing assertions in both tests should keep passing unchanged.